The class-jobs test for making a class (Job 60) covers the class name, school and teacher name, but it never touches the region fields on the add or edit class screen. So nothing checks that a teacher can pick country, province, city and district by touch, or that the server stores the chosen ids with the class. The test should pick 中国 → 广东省 → 广州市 → 天河区 the way a user would and confirm the saved class holds those ids. That way a broken region picker or a region that goes unsaved gets caught.

Today teacherMakesClassAndChoosesIt opens the class picker, taps tvClass, fills the AddOrEditClassActivity and chooses a school through ChoiceSchoolActivity. It then checks the kept class_name, school_name and t_name, so the region fields on that screen go untested. I want the test to drive the four region fields (tvCountry0, tvProvince, tvCity, tvArea) the way a teacher would. Each one opens a popup list. Each list after the first probably depends on the previous choice and loads from the server, so before touching the next field I have to wait until edit.mActionLoadingView is GONE. Otherwise I could tap a field whose list hasn't arrived yet.

For each field I use touch on the decor view rather than performClick, so the real touch path is tested. Then I use tapRow on popup() to choose the named row, "中国 China", "广东省", "广州市", "天河区". This needs the popup helper imported from the shared test package. The children test does the same thing in a private pickRegion helper. Here I keep a short loop inline, since this file needs it only once.

After saving I check the server's record for that class, not just what the screen shows. The country_id, province_id, city_id and area_id fields, read as ints, must equal 186, 44, 4401 and 440106. That covers both the picking and the saving. The rest of the flow stays unchanged: the picker lists "第一小学 (三年级2)班", choosing it switches the screen, and the VIP second class follows. I also update the test's doc comment so it names the region path.